For futures we have no single place that says whether an instrument can be shown as a continuous contract. Each caller would have to work it out alone from the data source, the account's historical data support and the instrument's recent contracts, and the answers could disagree. I want one answer on the instrument itself: false for anything that isn't a future, and for futures an answer based on the BarChart continuous setting, historical data support and whether the account supports the instrument's recent contracts. The answer should be cheap to ask for repeatedly.

Right now `MWInstrument` has nothing that answers this, so any code that needs it has to combine `isFuture()`, `isBarChart()`, the hist-data settings and `AccountService` checks on its own. I'll put the decision on the instrument, which means importing `AccountService`, `ContractSettings` and `PlatformSettings`. The order of checks: a non-future is false at once. A BarChart instrument is true when `PlatformSettings.getHistDataSettings().isBarChartContinuous()` is set. Otherwise, if `AccountService.isHistoricalSupported(this)` holds, I treat it as supported.

The last case looks back 31557600000 ms, which is 365.25 days, ending at `getExpiryEOD()`, and asks `SymbolUtil.getContractsInRange` for the contracts in that span. If there is more than one, `isInstrumentSupported` runs on the instrument of the second entry. Otherwise it runs on this instrument, which also covers an empty list. That lookup is the costly part, so I store the result in a nullable `Boolean` field. The field is checked before a `synchronized(this)` block, and each branch inside the block assigns it. One consequence I'll write into the comment: once stored, the value does not change, even if the user later logs into a different service or changes settings.

Tests should cover each branch. A non-future returns false. BarChart returns true with the setting on and falls through with it off. Historical support returns true. With zero, one and two contracts in range, the right instrument gets checked. A second call returns the stored value without querying `AccountService` again.